The feedback option list binds its row variables through hardcoded integer IDs (121, 86, 120). These numbers silently point at the wrong variable, or at nothing, once the set of data binding variables changes. Rows should keep binding correctly whenever layouts gain or lose variables.

In FeedbackOptionAdapter's bind, the option, the position and the listener are passed to setVariable as raw ints. Those IDs come from the generated BR class, and BR numbering follows the whole set of variable names in the module. Adding or removing any variable anywhere can renumber them. setVariable then assigns the wrong field, or returns false without complaint. The row renders empty or with the wrong listener, and nothing fails at compile time. The fix is to import com.selravik.ksa.tortalio.BR and use BR.optionsModel, BR.itemPosition and BR.optionsCheckListener. A typed setter on OptionCheckBinding would also work, but the named constants keep the generic setVariable call.

The same literal pattern probably appears elsewhere: the reaction adapter uses 138, 137 and 86, and the onboarding activity's getBindingVariable returns 184. I'll convert those in the same pass. Those names must match the <variable> names in the layouts, and that still needs a look. A test should bind a row and assert that the option, position and listener are applied, for example that setVariable returns true for each.